The download request builder stores the resume validators under misleading names. The ETag goes in through setExpectedSize into a userAgent field, and Last-Modified goes in through setContentType into cookies. The names should say what the values are, so that resume and If-Range logic is readable and not misused.

Right now DownloadRequestBuilder has setExpectedSize(String etag) write into userAgent and setContentType(String lastModified) write into cookies. DownloadRequest copies both into final String fields with the same names. DownloadTask reads them when it resumes with a nonzero offset: after setting the Range header, it sends request.userAgent as If-Range, or request.cookies if the first is null. The behaviour is correct, but anyone reading it would expect a User-Agent string or cookie data. The class comment even has to explain the mismatch. The setter names also suggest values they don't take.

I'll rename the fields to etag and lastModified in the builder and in DownloadRequest, and rename the setters to setEtag and setLastModified. I'm renaming rather than adding new fields so the old names don't keep a second meaning. The ETag-first-then-Last-Modified preference in DownloadTask stays as it is. Every caller of the old setters probably needs updating too, and the ones I haven't reviewed still need a look. A test should check that a resumed request sends the ETag as If-Range when it is set, and falls back to Last-Modified otherwise.